The code hands out an empty list through an opaque, unclearly named static field (mb.r_2.a_5) when an index lookup misses. Readers can't tell what it is without chasing the field down. The wanted outcome: these places use the standard Kotlin empty list, with the same behaviour as before.

When the lookup in ActionLambda finds an index (i != -1), it passes entries.subList(counter.element, i + 1) and moves counter.element to i + 1. When there is no match, it passes mb.r_2.a_5 and leaves the counter alone. The nearby comment names that field too, so anyone reading has to look it up to learn that it is probably just a shared empty list. I am swapping it for kotlin.collections.CollectionsKt.emptyList(). That call returns a shared immutable empty list, so the miss branch should behave the same for the callee, u3.m_2.a. I am also updating the comment to say "the empty list". I leave the subList branch alone, including its throw when an index falls below the counter.

The same cleanup applies wherever these helpers are used. collectVisibleIndices and the deepLinks default move to emptyList(), and mb.p_2.V and mb.p_2.m0 become firstOrNull and toList. Other callers of mb.r_2 still need a look. A test should check that a missing entry passes an empty list and leaves counter.element unchanged.